Several robolectric test classes each carry their own private copies of the same setup: making a fresh user with a phone and token, signing the app in as that user and waiting for the IM login, and signing in through the login page to reach the main screen. The copies are drifting apart. These steps should live once in the shared test runner so every test uses the same setup.

Today CircleJobsTest and GroupJobsTest each define a user() that registers a phone built from "139" plus backend.newId() padded to eight digits and stores a "t-$id" token. They also define an actAs() that calls AccountHelper.saveAccount and then idles the main looper up to 300 times, sleeping 10 ms between rounds, until the callback fires. MainActivityTest has its own signIn(): it agrees to the privacy terms in MMKV, builds LoginActivity, calls AppRunner.logIn, and starts MainActivity from the next started intent. AppRunner already has settle, logIn, call and an otherUser helper, so it is the natural home for these.

I'll put the three helpers on AppRunner as static Java methods so the Kotlin tests can call them directly. newUser will reuse otherUser with the same "139" plus eight-digit phone, using String.format on the parsed id rather than writing a second registration path. actAs will pass "token-" + userId, which probably matches the token otherUser stores; that needs checking. It keeps the 300-round idle-and-sleep wait, uses a one-element array as the flag the lambda can set, and re-sets the interrupt flag if the sleep is interrupted. signInToMain is a direct move of signIn. Then the tests drop their private copies. They should still pass unchanged, in particular the role changes between actAs calls and the child-mode prompt on start.